When the phone rotates while the car plate check dialog is open, the screen is rebuilt. The dialog either fails to come back or comes back without the phone number it was checking. It should reappear with the same number so the user can finish verifying.

VerificationByCarPlateFragment takes the phone number as a constructor argument and keeps it only in the `phone` property. After a configuration change the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it fails. Even with one, the number would be lost.

I'll add a secondary constructor that delegates with an empty string. I'll also write `phone` into the instance state bundle and read it back in onCreate, keeping the current value as the fallback. Moving to fragment arguments is the usual alternative, but it would mean changing every caller of the primary constructor. Saving state in the fragment itself keeps those call sites untouched. BottomAlertDialogFragment needs the same treatment.

A test should show the dialog, recreate the activity, and assert that the restored fragment's dialog is showing and still holds the same phone number. Opening a duplicate over it is tolerable.